DeleteFile still registers itself in its static block with the old action registry, while Delete and the other actions now register with the shared class-info manager. The hidden "Delete File" action should register in the same place as the rest, so it is known alongside them.

Right now DeleteFile's static initializer calls ActionRegistry.register with its lazily resolved class (the class$ lookup cached in fileActionClass), the display name "Delete File", and null. Delete itself registers "Delete File/Folder" through ClassInfoManager, and DeleteDirectory is moving from ActionRegistry to ClassInfoManager in the same pass. That would leave DeleteFile as the one subclass recorded in a different registry. Whatever enumerates the registered action classes probably reads only one of them, so DeleteFile would drop out of that list or be handled inconsistently.

The fix is to swap the import and the call target and keep the arguments unchanged: the same cached Class, "Delete File", and null. I'm leaving the class$ caching idiom as it is. It works, and rewriting it is outside this move. ActionRegistry probably has other callers, and those still need a look before it can go. A test should load DeleteFile and check that ClassInfoManager reports it under "Delete File" with the same third argument as before.